The shared utility and base classes carry scattered section comments naming the screens that once used them, such as "chat window", "Create class" and "tutor home". These labels are stale and misleading, because the helpers are general and serve many callers. They should be dropped, or reworded so that they describe what the code does rather than who calls it.

In DigitsNormalizer the members are grouped under markers such as "// study material and course pickers" above join, "// chat window" above isPreviousDay, and "// Create class: times kept as..." above padTwoDigits. Join and isPreviousDay each already have a KDoc saying what it does, so the screen markers add nothing and tie a general helper to one feature. The one marker worth keeping is the time-format note, because it states a real convention: times are stored as "HH:mm:ss" and shown as "hh:mm aa". I keep that note without the "Create class" prefix and delete the other two markers. I don't convert them into KDoc, because the existing docs already cover the same ground.

I apply the same rule in ErrorUtils, BaseFragment, BasePresenter and OrganizationDetails. A marker that only names a caller goes. A marker that also explains behaviour, such as the home tabs loading once or the dialling code and contact requirements, keeps its explanation. This is comment-only work with no behaviour change. A build and the existing tests are enough to confirm that nothing else moved.